The getOpticsStats operation on the Optics General interface returns sOpticsPmStats from the Optics package. Other interfaces that expose the same call, among them a Dwdm one, already return a per-package type of their own. The optics PM stats structure should have one canonical type in the If package, and every interface that offers getOpticsStats should use it. That way callers and servants pass one type around instead of converting between identical structs from different packages.

Right now the Optics GeneralOperations interface declares getOpticsStats as returning sellatix.cms.idl.Optics.sOpticsPmStats. The exceptions it throws already come mostly from the If package: xWrongInterfaceType, xInternalCommError and xNoSuchInterface. xFeatureUnsupported is the exception still drawn from Optics. The return type is the part that differs between interfaces: the Dwdm delegate returns sellatix.cms.idl.Dwdm.sOpticsPmStats. I'm pointing the return type at sellatix.cms.idl.If.sOpticsPmStats. I'm keeping the parameters, including the short ignoreCurrent flag, and the throws clause exactly as they are. Another option would be to keep the Optics type and add converters at each boundary, but that keeps the duplication the change is meant to remove.

Several other places have to move in step with the interface. The POA ties implement this operations interface, so GeneralPOATie, OchAllocationPOATie, AmplifiedOpticalLinePOATie and OpticalMultiplexSectionPOATie need the new return type. The _AmplifiedOpticalLineStub must change its return type and read the result with If.sOpticsPmStatsHelper instead of the Optics helper. The request layout stays unchanged, with the third argument still sent as a signed short. I still need to check that the If struct has the same fields and marshalling order as the Optics one; otherwise replies from older servers decode wrongly. A round-trip test through the stub should confirm that the result decodes as the If type with its fields intact.